In the tick handler that enforces Curse of Possession, the local holding the curse's level on each inventory item is called `ench`, which is vague. The enchantment-handling code is being made readable with descriptive variable names, and this loop should say what it holds.

Today the player tick handler walks every inventory slot and skips empty stacks. It reads the Curse of Possession level into a local named `ench`, skips the item when that value is zero or less, and then reads the "owner" string from the item's tag. If that string is empty, it stores the player's name as the owner. The name `ench` does not say which enchantment it refers to, and other handlers elsewhere in the project are getting similar renames (for example `lethalLevel`, `swifterLevel`).

I'll rename the local to `curse_lvl`. The rename touches only its declaration and the `<= 0` guard. The comparison, the early continue and the owner logic stay exactly as they are, so behaviour is unchanged. I am leaving the odd method names on `player` and `item` untouched, because renaming those is outside this task. No new test is needed beyond confirming that the handler compiles and still tags unowned cursed items with the holder's name.